The prebook date picker wheel passes its minute, hour and day-label lists to `PrebookWheelColumn` under the argument name `values`, which no longer matches the column's parameter naming. The call sites should line up so the picker builds and behaves as before.

`PrebookDatePickerWheel` draws three `PrebookWheelColumn`s. The first shows minutes padded to two characters. The second shows hours as plain strings. The third shows the `label` of each `data` entry. Each passes its list as the named argument `values`. Other names across the project are being brought in line, and the column's list parameter is probably now called `items`. If so, these named arguments stop compiling. I will rename the argument at all three call sites rather than keep an alias or a deprecated overload on the column. An alias would leave two names for the same thing, which this sweep is trying to remove.

Nothing else here should move. The `selected` strings, the `onSelectedChange` lambdas and the item shapes all stay as they are. That includes the padded minute strings that `toInt` reads back, for example "05" back to 5. I still need to search for other callers of `PrebookWheelColumn` that pass `values`. A test should check that each column lists the expected strings, with minutes padded. It should also check that choosing a minute, hour or label updates `selectedMinute`, `selectedHour` and `selectedLabel`.